In FeatureComponent2, pinnedProvider is built with ListenerFactory, not with the six-input factory that handles kind 13. That factory is the one other graphs use for their kind-13 bindings. Wire pinnedProvider through it so get() builds the pinned binding from its six held inputs.

Right now pinnedProvider wraps a ListenerFactory in DoubleCheckProvider.ofFactory. It hands that factory resultProvider, the settings store from ServiceModule.getSettingsStore, the database module provider, notifierProvider, pagerFactory, secondaryPagerFactory and kind 13. Kind 13 is routed through SextFactory: it holds up to six inputs, and the kind picks which binding get() constructs. AppComponentImpl already builds sextProvider13 that way. Sending the same arguments to ListenerFactory means the kind is probably read against a different table, so pinnedProvider could build the wrong thing or fail.

The smallest fix is to swap in SextFactory and keep the arguments and their order exactly as they are, since the order has to line up with the slots kind 13 reads. I'll also list pinnedProvider under kind 13 in SextFactory's doc comment, so every caller of that kind stays recorded. A test should resolve pinnedProvider and check that it returns the kind-13 binding, and that it is still scoped as a single instance.